The onboarding entry points still get their ViewModels from Koin, while the rest of the onboarding flow is moving to Hilt. The get-started and Qualabex onboarding screens should get their ViewModels through Hilt, scoped to the same ViewModelStoreOwner they use today. Mixing the two containers means these screens may resolve their dependencies in a different way from everything around them. That is hard to reason about and could break once Koin modules stop declaring these ViewModels. The screens' permission handling and behaviour must not change.

In OnboardingScreens, each Content lambda reads LocalViewModelStoreOwner.current and fails with a clear error if there is none. It then calls koinViewModel with that owner for OnboardingGetStartedViewModel or OnboardingQualabexViewModel. From viewModel.requiredPermissions it builds remembered permission states for the Multiple requests through accompanist. The only Koin-specific part is that one lookup call and its import. The screen composables around it are already being reworked to shared helpers: createErrorEvent, the app.ui.components buttons and dialog, and a Context.openUrl extension.

The smallest fix is to call hiltViewModel and keep the explicit viewModelStoreOwner = owner argument. That keeps the scoping exactly as it is: the entry's store owner, the same LocalViewModelStoreOwner.current that hiltViewModel would take by default. The null-owner error also stays. I am not rewriting the lambdas to drop the owner lookup, even though hiltViewModel's default owner is that same LocalViewModelStoreOwner.current and would tie each ViewModel's lifetime to its back-stack entry just the same. The Koin import goes away and the androidx.hilt.navigation.compose import comes in.

Other things have to change too, and I still need to check them. Both ViewModels probably need @HiltViewModel and an @Inject constructor. Their dependencies, such as eventTracker, need Hilt bindings. The host activity needs @AndroidEntryPoint, and the Koin module entries for these ViewModels should be removed. A test should pin down three things: each screen resolves its ViewModel through Hilt without a crash, two compositions on the same back-stack entry get the same instance, and the permission states are still built from requiredPermissions.